The Parcelable wrappers for the models (Editor, Year, EventPrequel, RecommendedMoviesRequest and others) talk to IdentityCollection through single-letter methods a, b and c. Each letter means different things depending on whether it gets an object or an int, so the identity bookkeeping is hard to read. Call it through its descriptive names instead, the same way in every wrapper, and keep behaviour unchanged.

Today each wrapper's write method calls identityMap.a(obj) to look up an existing identity, treating -1 as "not seen". It then calls identityMap.b(obj) to register the object and writes the returned int. The read method uses a(int) to ask whether an identity is known, c(int) to ask whether that identity is only reserved (which means a construction loop, so it throws), and b(int) to fetch the finished instance. So a and b each carry two unrelated meanings told apart only by argument type. Some wrappers already call get(identity) on the read side, which shows the collection also has descriptive names.

I will switch every call site to getKey, put, containsKey, isReserved and get. I will keep the -1 check, the write order of fields and the exception text exactly as they are, because the read side depends on that layout. I still need to check that IdentityCollection exposes these names with the same semantics, and to sweep every other wrapper, since mixed naming would defeat the purpose. A useful test round-trips a graph with a shared Editor reference and confirms that the same instance comes back.